The order status repository still calls the GraphQL client through its older Result2-returning call and matches on Result2 cases. The client's operation call now answers with Arrow's Either, so this caller is out of line with the rest. It should use the Either-based call while still returning Result2 to its own callers, with unchanged behaviour and logging.

Today `getLorveZoInformation` sends an `OrderElveLorRequest` through `graphQLClient.execute`. It logs any failure with `Logger2.d` in `onFailure`, then maps the outcome. A `Result2.Success` with a null value becomes `Result2.Failure(ApiError.UnknownError)`, and a failure passes its `ApiError` through. Other callers, such as the saving-goal coroutines and the favourite-store use case, already call `eitherOperationCall` and now match on `Either.Right` and `Either.Left`. This repository should follow the same pattern. Whether `execute` still has other users needs a look before anyone considers removing it.

I keep the method's public `Result2<ApiError, LorveZoInformation>` signature so its callers don't change, and convert only at the boundary. Logging moves from `onFailure` to `onLeft`. In the `Left` branch the error is read from `value` rather than `error`, and I need to get that accessor right because both branches now use `value`. The null-data rule stays as it is. The `toInt` narrowing of the order id is untouched and still noted in the comment. A test should cover three cases: data present gives `Success`, a data-less response gives `UnknownError`, and a transport failure such as a 503 returns the client's `ApiError` unchanged.